The workmate contacts test builds WorkmateContactActivity directly and hand-starts the login service so the agent's IM comes up. A real user never reaches the screen that way: they log in, open the older main page, tap Home, then tap the "Workmates" box. The test should follow that same path on the shared example host, the way the purchase calculator test now does, and check that the box really opens the contacts screen. Then a broken box, route or alias fails the test, and the test no longer depends on the IM wiring done by hand.

Today setUp starts a StandInServer through PluginForTest.start, logs in with PluginForTest.logIn and adds one workmate to the "agents" table. The test then creates LoginManagerService by hand and waits for IM.isConnect before it builds WorkmateContactActivity with Robolectric. The comment says every screen's resume starts that service, but the test imitates that effect instead of letting a screen do it. It never goes through the main page or the box, so nothing checks that the box leads to this activity.

I am moving the test to ExampleHost, which the calculator test already uses. setUp calls ExampleHost.start, adds the workmate through host.server.table("agents") and then calls host.logIn("13800000001", "password1"). Seeding before login probably matters, because the server's list should already contain the workmate when anything asks for it. tearDown still closes the IM instance and stops host.server. The test reuses the static CalcPurchaseActivityTest.openBox with the title "Workmates" rather than keeping a second copy of the same navigation. It asserts that the result is a WorkmateContactActivity, since the box might resolve to some other screen. The hand-started LoginManagerService, the wait for isConnect and the imports of the PluginForTest class and LoginManagerService all go away. I still need to check whether the later IM and database assertions pass without the explicit connect wait. The existing await on the row count covers loading the list, but not necessarily the IM connection.

The main-page boxes may start their screens through an activity-alias. The host has to resolve an alias to its targetActivity before it loads the class, which is handled in ExampleHost. After that the test should pin down three things: the Workmates box opens WorkmateContactActivity, the list reaches two rows with "Zhao Lei" in row 1, and the workmate is kept in the IM database and can be searched.